When a DynamicItemInfo is passed through a Parcel, its list of topics is not restored correctly. Unparcelling may produce garbage or fail at runtime. The topics list should survive a parcel round trip intact, so that screens receiving these items through Intents or Bundles show the same topics the sender had.

Near the end of the Parcel constructor, after itemType, the code reads topics with in.readParcelable(DynamicTopicInfo.class.getClassLoader()) and casts the result to List. The existing comment says writeToParcel writes this field with writeTypedList. Those two formats differ. writeTypedList lays out a count followed by the entries, with no class name or length header per object. readParcelable expects a single object prefixed by a creator class name. The read therefore misinterprets the bytes, and the unchecked List cast could not have held a single Parcelable anyway.

The matching reader for writeTypedList is createTypedArrayList with DynamicTopicInfo.CREATOR. It handles a null list, written as a -1 count, by returning null. I still need to check that DynamicTopicInfo exposes a public CREATOR and that topics is the last field written, so the read order matches. A test should parcel an item with several topics, an empty list and a null list, then compare the topics after unparcelling.